Scroll-state and expansion-state listeners in CustomLearnActivity and nearby screens compare against bare numbers such as 0 and 1. Readers need comments to work out what those values mean. The checks should state their intent directly, with no change in behavior, so they are easier to read and harder to break.

In CustomLearnActivity, onScrollStateChanged branches on `0` in a `when` block. A comment explains that 0 is the idle state, so the title updates only after scrolling stops. After that, findFirstCompletelyVisibleItemPosition runs, and a guard returns early when the position is below 0 or at or past sectionAdapter.data.size. The literal means nothing on its own. I'll switch the branch to RecyclerView.SCROLL_STATE_IDLE, which is the state the comment already names. That lets me drop the part of the comment that decodes the number and keep the part about the -1 guard. The behavior does not change.

I'm not adding a local constant because RecyclerView already provides one. The same fix belongs in the other places that compare against literals. TopCourseActivity checks `newState == 1` to mean dragging. FilterView checks expansion states 0 and 1 from ExpandableLayout, and ExpandableLayout's own constants should replace those. Each of those checks needs a look to confirm the constant matches the literal it replaces. The main thing a test should confirm is that the title still updates only when scrolling goes idle.